The phone's app manager gives watch apps the wrong sizes and sometimes loses them. The size shown counts only the APK, because the native library folder and the data folder are measured as folder entries, not by the files inside them. A watch app whose launcher icon is adaptive, not a plain bitmap, never reaches the phone's list at all. The list should show each watch app's real footprint, meaning the APK plus everything in its library and data folders, including subfolders. Apps with adaptive or vector icons should appear with their icon like any other app.

Today the watch builds each app entry in Utils by calling File.length() on publicSourceDir, nativeLibraryDir and dataDir. For the APK that gives the right number. For a folder, the length is whatever the filesystem reports for the folder entry, not the bytes inside it, so an app with a large data folder looks tiny. The existing test hides this. Its install helper points nativeLibraryDir and dataDir at paths that do not exist, so they measure as 0. The expected details string is built from 3000, which is just the APK.

The icon problem is in AppInfo's serialisation. It casts the icon straight to BitmapDrawable. An AdaptiveIconDrawable fails that cast, so that app's data probably never gets written, and the phone lists nothing for it. Relatedly, WearableApiHelper swallows ExecutionException and InterruptedException in empty catch blocks, so failures like this go unreported. I want those passed to onFailureListener when one is set. I also want the asset's InputStream closed after BitmapFactory decodes it.

For sizes I'll add a recursive helper in Utils. It returns file.length() for a plain file and sums its children for a folder. When listFiles() returns null, for example on an unreadable folder, it counts the folder as empty instead of throwing. For icons, I could simply skip non-bitmap icons, but that throws away exactly the icons modern apps ship. Instead I'll keep the fast path for BitmapDrawable. Any other drawable gets drawn into an ARGB_8888 bitmap of its intrinsic width and height, with its bounds set to the canvas, and then compressed to PNG as before.

In the test, both the existing scenario and a new one need the same setup. That setup starts WearableService, connects the watch node, brings up AppManagerActivity, waits until the adapter has entries, then measures and lays out the ListView. I'll move it into a private static openAppManager() that returns the list. The exact count assertion of 1 moves back into appManagerListsStartsAndRemovesTheWatchApps, because the helper only waits for a count above zero. Since the activity no longer lives in the test method, the string lookups and Formatter.formatShortFileSize use the test's app context instead.

The install helper will now put real files in both folders. It writes a 1000-byte libwatch.so into the native library folder and a 500-byte file under a files subfolder of the data folder. The subfolder is deliberate: it pins down that the size walk recurses and does not stop at the top level. The details line should then read 4500, which is 3000 + 1000 + 500. That assumes the phone shows application and data size together, which probably holds given how it is wired now, but it is worth confirming against the adapter. It needs Paths and Files.createDirectories.

The new test, watchAppWithAnAdaptiveIconStillReachesThePhoneWithItsIcon, uses the package manager shadow to give WATCH_APP an AdaptiveIconDrawable. Its background is a white ColorDrawable and its foreground is a 108 by 108 BitmapDrawable. The test then opens the app manager and checks that the first row is named "Watch App" and has a left compound drawable. Before the fix, that row would never appear. The new imports are Color, AdaptiveIconDrawable and ColorDrawable.